The object-map classes for screen state and scenario params do not compile. Their clone, read and equals overrides return values from functions declared without a return type. The module needs to build again so these state objects can be serialized, copied and compared.

In ReleaseDateStateObjectMap, clone does `return create().apply { ... }` and read does `return when (field) { ... }`, yet both are declared with no return type. Kotlin therefore treats them as returning Unit, so returning a value is a type mismatch, and the override signature probably does not match what ObjectMap declares. The comment above read already says it returns true for every known field and false otherwise, so read should be Boolean and clone should be Any. The same mistake appears in PurchasesTabStateObjectMap, VpkBodyObjectMap and several equals overrides, and other files likely need the same fix.

I only need to add the explicit return types. The bodies already compute the right values, and switching to expression bodies would be a bigger change for no gain. Separately, the ChatInitData param classes gain default constructor arguments, probably so the maps' create() can build them without arguments. A test should clone a ReleaseDateState and check the date and visibility are copied. It should also check that read returns true for "date" and false for an unknown field.